The Google Pay recharge callback still calls the old helper classes for building the verification form and the log message, and it imports ToastUtil from its old location. The other Google Pay listeners in the app now share one set of helpers and one ToastUtil. This callback should use the same ones, so that form building and message formatting live in one place and the file keeps compiling as the old helpers go away.

Today GooglePayRechargeCallback builds the validation form with BuilderHelper.newForm, seeding "txId" and "receipt" and then adding "productId". It logs the order details through AppendHelper.appendAll and BuilderHelper.appendAndBuild. ToastUtil comes from app.util. The sibling listeners (GooglePayListener2, GooglePurchaseCallback, the video call and video find listeners) are all moving to MessageFormatter.buildPairs, SpecialEffectsHelper.appendFour, MessageFormatter.appendTwoStrings and app.common.ToastUtil. That leaves this file as the odd one out, on helpers that will probably be dropped.

I'm replacing each helper call with its shared counterpart one for one and not inlining the StringBuilder appends. Inlining would work, but the other callbacks use the shared helpers, and keeping them alike makes later changes uniform. Arguments and their order stay as they are. The form still carries txId, receipt, productId, packageName and orderNo, and validateGoogleOrder still goes through w.d_2.g with GoogleOrderCallback. I need to confirm that buildPairs returns the same z7.p_2.a_2 type this file expects, and that appendFour and appendTwoStrings append in argument order. Otherwise the log text would come out shuffled.

A test should check that the form sent to validateGoogleOrder holds exactly the same keys and values as before. It should also check that the message passed to showMessage reads "serviceOrderNo:…,txId:…,productId:…,purchaseToken:…,packageName:…,googleOrderPath:…" in that order. Any remaining users of AppendHelper, BuilderHelper or app.util.ToastUtil still need a look before those go.